When a database copy does both structures and data, a destination table that already exists gets no data. This happens as soon as any other table in the run is newly created. In a data-only copy, a table referenced by several others is copied once per reference, so its rows are inserted again or the copy fails. The progress count drifts, so the task number can pass the total. A table whose copy fails leaves its destination connection uncommitted and without autocommit for whoever uses it next. Every requested table should be filled exactly once, in foreign-key order, with accurate progress and a clean connection after a failure.

Today `copyTableData(sourcePool, destPool)` picks its work list from the structure pass. If `createdTables` is non-empty, it fills only those tables, in creation order, and skips the dependency check. Otherwise it fills `tablesToCopy` with `checkDependencies` on. The structure pass deliberately leaves existing destination tables out of `createdTables`. So in a combined run, one newly created table is enough to make every pre-existing table receive no rows. Depending on creation order is also fragile: the user's tick order, for example a child before its parent, shapes that list. I would rather have a single rule that does not depend on what the structure pass happened to create.

My approach is to always populate `tablesToCopy` with dependency checking on, and to drop the reliance on `createdTables` for the data pass. `createdTables` stays in use for foreign keys, and I will trim the comments that say the data pass reuses it. The recursive dependency walk in `copyTableData(table, ...)` builds a fresh `SQLTable` for each foreign key's referenced table and copies it first. The walk is fine, but it has no memory. A table referenced by two others, or also ticked on its own, is copied each time it is reached. I will keep a set of table names copied in this run, cleared at the start of the data pass. The per-table method returns early if the name is already there. I add the name before recursing into dependencies, so a self-referencing table or a foreign-key cycle also ends instead of looping. Using names rather than `SQLTable` equality matches what the pool now does when it deduplicates requested tables. One consequence is that a table whose copy fails stays marked, so it is not retried later in the same run. I think that is acceptable, because the error is already recorded in the exception list.

Progress accounting is off in two places. In the structure pass, `taskCount` grows by `fkMap.values().size()`, which counts foreign-key groups. The inner loop then works through every key, so `taskNum` can outrun `taskCount`. I will add `fkList.size()` for each group instead. In the row count, the code adds `COUNT(*) - 1` on the assumption that the table is already one task. I will count every row and advance `taskNum` once per table after its copy, so the table and its rows are each accounted for. It is probably worth checking where the per-table task is added to `taskCount`, to confirm the two sides match.

On a SQL failure the catch block logs and records the exception, and `finally` returns both connections. The destination connection goes back with its uncommitted rows and autocommit still off. I will roll back and restore autocommit inside the catch, using the connection's `setAutoCommint` method (its spelling is unclear, but it is what the connection offers). That cleanup gets its own try/catch, so a failing rollback is only logged and does not hide the original error.

The pool's deduplication and executor shutdown, and the panel's refresh changes, move alongside this work but are separate concerns. Still, name-based deduplication in the pool fits the name-keyed set used here.

Tests should pin down four things. A combined run with a referencing table ticked before its parent fills the child with no exceptions. A combined run where one table already exists at the destination fills both tables. A data-only run with AUTHOR and BOOK ticked copies AUTHOR once, leaving no errors and the right BOOK count. After a failed table copy, the destination connection is back in committing mode.